The screen orientation values (Landscape and Portrait) are referred to throughout the live classroom code under the unclear type name o.f.a.b.b. Every presenter and view that checks orientation, including the slide control, the side panel, the feedback dialog and the camera presenters, carries this opaque name, so the code is hard to read and easy to misuse. I want orientation to be a clearly named type that all of these places use. Behaviour must not change: the same landscape and portrait decisions should be made as today.

SlideControlPresenterImpl keeps a screenMode field of type o.f.a.b.b, which is set from OrientationEvent.getOrientation(). It compares that field against o.f.a.b.b.Landscape in four places: when the side state is saved, in the orientation handler, when the view binds, and in the ControlEvent handler. The button is shown or updated only in landscape, and in most of those checks only when EduGlobals.sideDisabled is false. SlidePresenterImpl, FeedbackView, CameraPresenter, StudentCameraPresenter and the CameraContract view's getScreenOrientation() all use the same opaque type. The problem is only in the naming. The values and the logic are fine.

I plan to move every field, signature and constant reference over to a readably named orientation enum in the base model package at the same time. Java has no type alias, and converting between two enums at each event boundary would mean mapping code in every handler with the risk of getting a case wrong. So I will replace the references directly. The producers also have to agree on the new type: OrientationEvent.getOrientation(), EduGlobals.getScreenOrientation() and the ChangeScreenOrientationEvent constructor probably need updating, and I still have to check them. Any other class that implements the CameraContract view has to change its return type to match.

Comparisons stay identity checks on enum constants, so the only things that matter are that Landscape and Portrait keep those names and that nothing still produces the old type. There is one edge case. Before the first OrientationEvent arrives, screenMode is null. Every landscape check then fails, and that stays the case. A test should cover three things. The slide control button updates only in landscape. The feedback dialog posts a change to portrait when it opens in landscape and a change back to landscape when it closes. A pending camera show resumes when the orientation switches to portrait.